The wallet screen composable has fallen behind the current component library and wallet view model APIs. It still reaches into the composite view model through an old accessor. It calls sign-up and sign-in methods directly on the wallet view model. It also passes arguments to buttons, rows, lists, the logo and the barcode generator under parameter names those components no longer take. The wallet route also renders a different content composable. I want this screen to build against today's APIs and be the one the wallet route shows. Nothing the user sees or can do should change.

Right now `WalletScreen` gets every child view model through `compositeViewModel.walletCompositeViewModel`. That covers the wallet, coupons and rebates, interactive content, rewards, and top and bottom ads. It returns early when the wallet view model is null. The anonymous sign-up and sign-in buttons call `walletViewModel.onSignUpClick()` and `onSignInClick()`. The scan overlay button gets `state` and `onAction`. Rows, horizontal and vertical lists, and the logo are called with `viewState =`. `BarcodeGenerator` gets `barcodeNumber` and `symbologyName`.

The underlying need is that the pieces around this screen have moved. The Android composite view model now exposes its shared child as `delegate`. The button takes `viewState` and `onClick`. Rows, lists and the logo take `state`. The barcode generator takes `data` and `symbology`. The wallet view model is driven through `onIntent` with `WalletIntent` values. Other screens are already being moved the same way. The web view routes now read a child component view model off `mviModel` instead of casting a delegate. `WalletAnonymousContent` is switching its buttons to `onClick`. So this file is one of several that must agree before anything compiles.

For the sign-up and sign-in callbacks, I could put back direct methods on the wallet view model so the lambdas stay as they are. But the wallet already has an intent type, and `SignUpClicked` is part of it. Sending both clicks through `onIntent` keeps one entry point for user actions. It also makes the two buttons symmetric. That means `WalletIntent` needs a sign-in counterpart next to `SignUpClicked`. The view model's intent handling probably has to route it to whatever the old sign-in method did, and that still needs a look. I'll rename the component arguments at each call site and not add compatibility overloads in the library. Overloads would just keep two spellings alive. Most components now use `state`, while `SwiftlyButton` uses `viewState`, and I'll follow each one as it is.

Several behaviours have to stay put. Nothing renders until the wallet view model exists. The first frame is seeded from the current `viewState` before each flow emits. Scaffold padding is applied only to the non-anonymous content. The clipped-coupons skeleton list still shows when `showClippedCouponsListSkeleton` is set. The interactive content still picks horizontal or vertical from `shouldShowHorizontalList`. The barcode generator must keep getting `barcodeDataWithPrefix`, while the text below shows the value without the prefix. Swapping those during the rename would be easy to miss. The scan button's `onAction` from the overlay state now goes into `onClick`, and its test tag stays. All test tags on the carousel and list stay as they are.

Outside this file, the wallet route should call `WalletScreen(compositeViewModel = model)` instead of `WalletScreenContent`. It should use the shorter `SwiftlyScreen(model, WalletCompositeArguments, router)` form. The route's comment says the content reads the same model instance `SwiftlyScreen` was given, and that stays true. Whether `applyTopPadding` is still needed there, and whether `WalletScreenContent` has other callers, still need a check.

A test should render the anonymous state, tap each button, and assert that the wallet view model receives `SignUpClicked` and the new sign-in intent respectively. Another should render the signed-in state and confirm the scan card button, coupon carousel and horizontal coupon list are found by their test tags. A third should confirm the barcode generator gets the prefixed data while the visible text does not.